The drive button controller still builds its show/hide animations from the old NavFade and NavSlide classes. It sets their duration through an opaque field, W0, and registers the target view through an unclear method, b. It also looks up its view with findViewById on the master view controller. The other navigation UI controllers are moving to the shared slide transition classes and the master controller's view lookup. The drive button should do the same, and it should keep fading in and sliding in from the top with the themed fade-in and slide-in durations, so it animates consistently with its neighbours.

Right now DriveButtonController finds navui_driveButton through masterViewController.findViewById. It then builds two transitions. The first is a NavFade whose W0 field gets the navui_controlFadeInDuration attribute and whose b() method receives the button id. The second is a NavSlide constructed with 48, which is Gravity.TOP, configured the same way with navui_controlSlideInDuration. Both go into masterViewController.transitions. The field and method names say nothing about their meaning, and sibling controllers are dropping these classes: join-track route choice, low-emission zone status and preview route. If this controller keeps its old imports, it ends up tied to types that are being retired.

I'm switching to SlideFadeTransition and SlideTransition from d.a.a.j.slide. On those, duration and target go through setDuration and addTarget, which matches the other controllers exactly. The view lookup becomes masterViewController.findView, the same call JoinTrackRouteChoiceController now uses. I'm keeping the literal 48 and its comment, not switching to Gravity.TOP. The nearby join-track controller also keeps 48, and the point here is a like-for-like swap, not a style cleanup. The Intrinsics checks stay as they are, including their message strings that still say "NavFade()" and "NavSlide(Gravity.TOP)". Those strings only matter on failure, and the objects are freshly constructed, so they are never null. The order of adding fade then slide to the transitions list stays the same.

Other files still need a look to see whether anything else imports NavFade or NavSlide before those can go. A test should pin down that exactly two transitions are registered: one fade, one slide with gravity 48. Each should target navui_driveButton and carry the durations read from the theme attributes, defaulting to 0 when an attribute is absent.